The static setter accessors on our protobuf message classes name their int parameter `i`. That reads like a loop index and says nothing about its purpose. Renaming it `value` makes these forwarding helpers clearer at a glance. The change applies to this widget-screen class and to the similar message classes, with no change in behaviour.

In this widget screen class, the static helpers `_$$Nest$msetId` and `_$$Nest$msetLayout` each take an int named `i` plus the screen instance, and they forward the int to the private `setId` or `setLayout`. The name `i` suggests a counter or index. In fact it is the value being stored. The odd `_$$Nest$m` prefix is unclear, and I leave it alone, because callers may reference these names. Renaming only the parameter keeps every call site and the method signatures untouched.

I rename `i` to `value` here. I apply the same rename to the sibling accessors: the custom vibration pattern's id and type setters, the cycling data timestamp setter, and the calendar end, notify-minutes-before and start setters. The other message classes should probably get a quick pass for the same pattern too. This is a pure rename of a parameter, so behaviour cannot change. The existing tests that exercise these setters should pass unchanged, and no new test is needed beyond confirming the build compiles.